The sprite API is being moved to a single naming scheme: position is read with getLeft and getTop, and whether a sprite is drawn is set with setActive. SliderAction still uses getX, getY and setVisible. It needs to follow the new API so it keeps working with ImageButton and the rest of the display code.

SliderAction stores the button's starting position in both constructors by reading getX and getY. In onEnd it hides the button with setVisible(false) and moves it back to that stored spot with moveTo. Other classes are switching to getLeft/getTop and setActive: AnimatedSprite, IndexedButtonPanel, ControlWidget, ConfirmBase and PlayerController. So ImageButton's sprite interface probably no longer offers the old names, or will not keep them. I am making the same substitution here and leaving the logic alone. baseX and baseY are still captured in the constructor, and onEnd still turns the button off before moving it back.

A compatibility shim on ImageButton would let this file stay as it is. I prefer to update the callers directly, so one naming scheme remains. I still need to search the other animation steps for leftover getX, getY and setVisible calls on sprites. I also need to confirm that getLeft/getTop return the same coordinates moveTo expects, and not a translated origin. A test should pin down two things: after onEnd the button is inactive, and it is back at its original left/top.